The dynamic feed adapter lays out image thumbnails in rows of three, but that count is written out as a bare literal in the width calculation, the row-break test and the row lookup. A per-row constant exists, but its name reads like "online", and nothing uses it. Make the per-row count a single, clearly named value that actually drives the grid. The request adapter should get the same cleanup.

Right now the multi-image branch of the adapter computes each cell as (DeviceHelper.ScreenWidth-80)/3. It starts a new horizontal LinearLayout when i % 3 is zero and picks the row with i / 3. The class also declares DYNAMIC_IMG_ONLINE = 3, but none of these three sites use it. Its name suggests "online" rather than "one line". If someone later changes the per-row count, they have to find three literals that must agree. If they don't all change, the row lookup could index a row that was never created, or the cell width could stop matching the real number of columns.

I'll rename the constant to DYNAMIC_IMG_ONELINE and use it in the width division, the modulo and the integer division. Behaviour stays identical because the value is still 3. The request item adapter has the same constant and the same loop, so it gets the same treatment. That keeps the two adapters consistent. A check should confirm that 7 images still produce rows of 3, 3 and 1, and that the width matches the old formula.